The home recommend banner URL has a trailing space in its path, so its requests go to a malformed endpoint. The help-center URL also runs the ticket value straight into the common web parameters with no separator, which corrupts both. Both URLs should be well-formed.

HOME_RECOMMEND_BANNER is "/boss/recGame " with a stray trailing space. Whatever builds the banner URL from it probably appends it to the API host, so the request path ends in a space. In the help-center builder, the format string has "ticket=%s%s". That puts the auth token and the output of appendCommonWebUrlParams() side by side with no '&', so the ticket value swallows the first common parameter. The fix is a one-character change in each place: drop the space from the constant, and insert '&' between the two placeholders.

I should check whether appendCommonWebUrlParams() ever returns an empty string or one that already starts with '&'. If it does, the new separator gives an empty or doubled '&'. That is harmless in a query string, but worth confirming. The format already has a doubled "&&" before client, which I leave alone. A test should pin the exact banner URL with no trailing space, and check that the help-center URL keeps ticket separate from the parameters that follow it.